Editing a meet flow can leave the screen stuck. If scheduling the new meet comes back empty, the editor returns early, and the loading indicator stays up while the form stays locked. If removing a member, deleting the old meet or fetching meets with the same tag fails, the error is only logged and the edit never finishes.

A repeated offline-state change on a binder can also try to resume an already-finished wait. That can crash.

Failures in these steps should be logged, and the flow should then carry on or end cleanly. The user should always get a usable, editable screen back.

The edit flow in MeetFlowEditPresenter is a chain of suspend calls. Each one wraps a callback-style API in suspendCancellableCoroutine. When awaitScheduleMeetNew yields null, the flow does a bare return. That skips the invites, the date tag and the delete, but it also skips whatever normally clears the loading state, so the view keeps showing loading and stays non-editable. Several callbacks also resume only on success. RemoveMemberCallback, DeleteNormalMeetCallback and FetchSameTagMeetsCallback all log in onError3 and never touch the continuation. Any server error therefore parks the coroutine forever, and the doc comments even describe that behaviour. The binder listener's onOfflineChanged calls continuation.resume on every invocation. A second offline toggle would resume a continuation that has already completed, which throws.

For the early return, I turn the elvis branch into a small block. It calls view?.hideLoading() and view?.setEditable(true) before returning, so the user gets the form back and can retry. For the callbacks, I make onError3 resume with null after logging. I considered resumeWithException, but then every caller up the chain would need try/catch. These steps are already treated as best-effort: the errors are logged and nothing is shown to the user. Resuming with null keeps that intent and lets the flow continue. The fetch continuation is already typed Collection<UserBinder>?, so null fits it naturally. For remove and delete the result type is Void?, so null is what success produces anyway. For the offline listener I guard the resume with continuation.isActive rather than unregistering the listener inside the callback. That is the smallest change and also covers a late event after cancellation.

There are edge cases to watch. Because a failed delete now resumes, the flow proceeds as though the old meet were gone, and the old meet may still exist. That is better than a hang, but worth knowing. Callers of awaitFetchAllMeetsHasSameMeetTag now really can receive null on error. They probably handle it given the nullable type, but I still need to check that nothing downstream uses !! or assumes non-null. A failed member removal lets the remaining removals run, which matches the "removals go on" intent.

The KDoc on awaitDeleteNormalMeet, RemoveMemberCallback and FetchSameTagMeetsCallback currently says these never resume on error. It has to be rewritten to describe the new behaviour so nobody reintroduces the hang. The comment above the schedule call about skipping the invites, date tag and delete still holds.

Tests should fake each failing callback and assert that the edit coroutine completes instead of hanging. When scheduling returns null, a test should assert that hideLoading and setEditable(true) are called on the view. It should also check that firing onOfflineChanged twice on the binder listener does not throw and resumes exactly once.